The key handler in GameCanvasBase builds its key mask from bare hex literals such as 0x4, 0x20 and 0x100. Only a comment says these match the GameCanvas directional and fire bits. A reader has to check the values by hand, and the comment could drift from the code. The mask should state its meaning directly so that it can be read and maintained, with no change in behaviour.

Right now the handler maps the device codes -3, -4, -1, -2 and -5, and the number keys '4', '6', '2', '8' and '5', onto keyMask by OR-ing in the literals 0x4, 0x20, 0x2, 0x40 and 0x100. A comment at the top of the try block explains that these are GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. Since the class works with GameCanvas-style key states, I can use those named constants directly. That makes the code say what the comment says, so the comment goes away. I would rather not define private constants with the same values, because that only moves the duplication. It is probably worth checking that the named constants resolve in this class's scope, whether through inheritance or otherwise. The literals should match the standard MIDP values, and I should confirm that, because it is the whole premise.

Behaviour must stay identical. The same key codes set the same bits, the try/catch around the device-specific block stays as it is, and the soft-key handling is untouched. A test should press each directional and fire key, by device code and by number key, and check that keyMask ends up with exactly the expected bit. That pins the mapping down no matter how the values are written.